Several fragments and activities import nullability annotations from the unclear packages `annotation` and `annotations`, using names like `Nullable2` and `NonNull2`. We want them to use the standard AndroidX nullability annotations so the code builds against the normal dependencies and lint and Kotlin interop read the contracts correctly.

In ViewPagerFragment, `onCreate` and `onViewCreated` mark their `Bundle` parameters with `@Nullable2`, imported from `annotation.Nullable2`. Its sibling files do the same. Some import from `annotation`, others from `annotations`, and they mix `NonNull`/`NonNull2` with `Nullable2`. These annotations express nothing beyond what `androidx.annotation.Nullable` and `NonNull` already express. Because they are nonstandard, tooling probably ignores them, and the split packages are inconsistent. The fix is a name-for-name swap: `@Nullable2` becomes `@Nullable`, `@NonNull2` becomes `@NonNull`, and imports move to `androidx.annotation`. No behaviour changes.

I'm not redirecting the custom packages or aliasing them, because that would keep the odd names alive. Every subclass that overrides these methods, such as MineFragment and ThemeFragment, needs the same treatment, along with MainActivity and the other fragments, so no imports are left dangling. Afterward I still need a project-wide search for remaining `annotation.` or `annotations.` imports before deleting those packages. A successful compile is the main check.